Only the low-battery test sets up Robolectric's fake media player before opening the main screen. Any other test that raises the alarm sound, such as an SOS alarm or a unit leaving a geofence, has no media info for that sound. Every test that opens the main screen should get a phone that can play sounds, without each test having to remember that setup.

Right now `AppDriver.openMain` grants the fine and coarse location permissions, then takes the next started activity from the login and waits for the units. It does nothing about sound. `AlarmsTest`'s low-battery test registers a `ShadowMediaPlayer` media info provider itself before calling `openMain`. I'm adding tests where an SOS report raises the alarm, and a `GeofenceTest` where a watch leaves a fence. Those would each have to copy that line, and forgetting it probably breaks the alarm sound in Robolectric.

So I'll put the `setMediaInfoProvider` call inside `openMain`, next to the permission grant. It will return a `MediaInfo(1000, 0)` for any source, so every opened main screen behaves like a phone that grants location and plays sounds. I'll also remove the now-redundant call and its import from `AlarmsTest`. The existing test should still see the player end up null after the alarm is dismissed. The new SOS and geofence tests should raise the alarm with no setup of their own.